Image URLs that contain a hyphen elsewhere in them, for example in the filename or path, get cut at the first hyphen when the base URL is worked out. This breaks the image link. Only a trailing size-variant suffix should be stripped before the requested size is applied.

Right now the method checks whether the last slash-separated segment is in sizeSuffixes and, if so, drops it. Otherwise it splits the whole URL on "-" and keeps only temp[0] whenever there is more than one piece. That removes far too much. Any hyphen anywhere in the host, path or filename cuts the URL at that point, and everything after it is discarded, even when the part after the hyphen is not a size marker. buildImageUrl then receives a mangled base.

I'll split at the last hyphen instead. I'll strip only when the tail really is a size variant: "raw", or a value in sizeSuffixes, optionally followed by "2webp". A lastIndexOf alone would still strip legitimate hyphenated names. The idx > 0 check avoids a leading hyphen producing an empty base. Tests should pin a hyphenated filename with no suffix (left intact), a name with a known suffix, a suffix with 2webp, "-raw", and the slash-suffix case, which stays unchanged.